In the order goods list, the franchise divider indicator sometimes appears under items where it does not belong, especially after scrolling. It should show only where the next item has a different view type and a different franchise id, and be hidden everywhere else.

In this adapter's convert logic, when a next item exists, `fra_indicator` is only ever turned visible. That happens when the next item's type differs from this holder's and both `zone.getFra_id()` values are non-null and unequal. If the condition is false, nothing resets the view. Holders are recycled, so a row that once showed the indicator keeps it when it is rebound to an item that should not have it. The fix is to set the visibility on every bind, to the result of the condition itself, rather than only in the true case.

I could add an else that hides the view. A single call to `setGone` with the condition is tighter, and it frees the space when the indicator is hidden. I still need to confirm that this helper's `setGone` treats `true` as visible, since the meaning of its flag varies between library versions. The last-item branch still uses `setVisible(false)`, and I leave it as is. A test should bind one holder first to a boundary item and then to a non-boundary item, and check that the indicator is hidden the second time. Null franchise ids should also hide it.